In the clean version of the app, tapping the invite-code area on the "mine" tab should behave like tapping the avatar or nickname: a logged-in user lands on their user home page, and a logged-out user is sent to login. Today a logged-in user who taps it is not taken to their user page, so the header feels broken.

The invite-code click handler in `UserCenterFragment` already checks `AppConfigHelper.isCleanVersion()`, and the comment there states the intent. But it forwards the tap by calling `onClickListener.onClick(view)` with the invite-code view. That shared listener probably switches on view id and has no branch for that view, so the tap ends without opening anything. I could add a case to that listener, but the cleaner route is to call what the avatar and name taps call: `toUserClick("登录领红包")`. It already picks the user home page or the login screen, so all three spots stay in step. The non-clean path, with its tracking event and invite H5 page, stays as it is. While I'm in this header code I'll also build the `tvUid` text by passing the whole "邀请码：" string through `Html.fromHtml`, instead of joining a plain string to a Spanned, which may drop the font markup.

The new test turns on `clean_version` in the fake backend's config and refreshes `AppConfigHelper` so the flag takes effect. It logs in with a WeChat code, idles the main looper, clears any started activities, then clicks `fl_uid` and checks that the next started activity is `UserHomeActivity`. The config must be removed and refreshed in a `finally` block so other tests still see the normal build. The logged-out path to login is a fair follow-up check.